The timestamp-rebasing code in TaskRunnable relies on an unclear helper, m3.g_2.j, to assert that each rebased presentation time is greater than handler.g. The check is hard to read and depends on an odd internal class. It should use a standard, recognizable precondition check that behaves the same way.

When baseTimestamp is positive, TaskRunnable subtracts it from info.presentationTimeUs. If that shifts the value, it asserts the result is greater than handler.g before building a fresh MediaCodec.BufferInfo. The assertion currently goes through m3.g_2.j(null, condition). It is unclear what that helper does, and its odd name hides the intent. I'll switch to androidx.core.util.Preconditions.checkState(condition, null), which throws IllegalStateException when the condition is false. I'm assuming the old helper did the same. I still need to confirm that it throws rather than logs before I call this behaviour-preserving.

The condition itself stays the same: strictly greater than handler.g. Passing null as the message matches the current call. Preconditions needs a new import. I also need to make sure androidx.core is already a dependency. Other call sites of m3.g_2.j probably need the same treatment. A test should feed a timestamp at or below handler.g after rebasing and expect IllegalStateException. It should also check that a strictly larger value produces a BufferInfo with the rebased time and the original offset, size and flags.